The main activity class has collected a pile of static-analysis warnings: local variables that are read but never used, casts that add nothing, temporaries that exist only to be returned or assigned on the next line, and a stray double semicolon. The noise hides real warnings and makes the class harder to read. I want these cleaned up so the class reads plainly and the inspection output is quiet, with no change at all in what the app does: scaling, login handling, difficulty selection, view navigation and modal dismissal must behave exactly as before.

The warnings fall into a few groups. In the scale helper, the quotient goes into a local `base_scale` only to be returned on the next line. In the difficulty handler, `difficult` exists only to be written into `gameInfo.diff`. In `CheckUser`, the logged-in branch reads `userId`, `userPass` and `coin` from preferences and never uses them before `checkLoginBonus()`. The three modal-closing branches each fetch `View v = modalView.getChildAt(i)` and ignore it. The back-navigation code casts `viewIdList.get(l)` to `int` in two places, and the view-dispatch branch for `VIEW_ID_QUESTLIST` ends in `;;`.

Almost all of these can go without thinking hard. Preference reads and `getChildAt` have no side effects, so dropping the unused calls does not change state. `viewIdList` is probably a list of `Integer`, so `ret = viewIdList.get(l)` unboxes the same way the cast did, and `newList.add(viewIdList.get(l))` adds the same value; I should confirm the declared element types before trusting that. I am inlining the temporaries rather than renaming them, since the names add nothing the expression does not already say.

The one spot that needs care is the scale return. The `(float)` cast on `stoneSize` only matters if `scale` is an integer type. If `scale` is declared `float`, as I expect since it holds a scale factor, then `scale / stoneSize` is float division anyway and the cast is redundant. If it were an `int`, removing the cast would turn this into integer division and break stone scaling. So before dropping the cast I check the declaration of `scale`. If it is not a float, I keep the cast and only inline the return.

No other code depends on the removed locals, since all of them are method-scoped, so nothing else needs to change. The modal loops keep their current structure and only lose the unused fetch. For verification, behaviour should be identical. A test worth having is a check of the scale helper for a bitmap whose size does not divide the screen size evenly, to show the result keeps its fractional part. Back-navigation should still return and keep the same view ids. Selecting a difficulty should still store the selected difficulty plus one in `gameInfo.diff`.